The accent-insensitive search in the ringtone list and the ringtone browser is hard to follow because its local variables carry numbered or misleading names. There is query2, query3 and query4, and filterSelection2. There is also displayName, which is not a display name at all. Readers have to trace each one back to see which is the raw search text and which is the accent-folded text. The same naming problem affects a few intent and parameter locals nearby. Please give these locals descriptive names that say what they hold, with no change in search results or behaviour.

In the ringtone list fragment, the search builds two LIKE patterns from userQuery. The first is the NFD-normalized text with non-ASCII characters stripped, so "Café" becomes "Cafe". That value goes into query2, and the wrapped "%…%" form goes into query3. The raw text wrapped in "%…%" goes into query4. The eight-placeholder clause is filterSelection2. Four copies of query4 fill the first four marks and four copies of query3 fill the last four. The comments already explain this pairing and the parenthesis balance with the opening "(" of query. The names themselves carry no meaning, though, and the number suffixes even suggest an ordering that doesn't match the argument order.

I'm going to rename to what each value is. The stripped string becomes foldedQuery and its pattern foldedPattern. The raw pattern becomes rawPattern and the clause becomes searchSelection. The comments that name filterSelection2 have to follow, both the parentheses note and the note on argument order, or they'd point at nothing. In the browser fragment the analogous raw pattern is called displayName, which reads like a column value, so it becomes rawFilter next to the existing filterString. In the same file I'll also rename intent2 to intent and params1 to params. Before doing that I need to check that no other intent or params local is in scope in those methods. I'm renaming rather than factoring the duplicated search-clause construction into a shared helper, because the goal is readability without touching query semantics.

The main risk is swapping the order of the eight selection arguments during the rename. The raw patterns must still fill the first four LIKE marks and the folded ones the last four. Otherwise the behaviour holds only by accident, since every column is matched by both patterns anyway. The SQL strings and the closing "))" stay byte-for-byte unchanged.

A test should pin down the search results. Searching "Café" and "Cafe" should both find a title containing "Café". Non-Latin input, which folds to an empty string, should still match through the raw pattern. The selection-argument array should have eight entries: raw first, folded second.